The status enum under io.ralsavan.traversal.resource has been given a more descriptive name, and code that still refers to it as Status no longer compiles. The visa-check switch map is one of these. It needs to build against the enum's new name. Its lookup tables must keep working exactly as before: LOADING maps to 1, ERROR to 2, NOTFOUND to 3 and SUCCESS to 4, indexed by ordinal and sized from the enum's values. The screens that switch on resource status depend on these indices staying stable.

VisaCheckStatusSwitchMap imports io.ralsavan.traversal.resource.Status. It allocates two int arrays sized from Status.values().length. In its static block it reads the ordinals of LOADING, ERROR, NOTFOUND and SUCCESS and writes 1 through 4 into both arrays. The enum now has the name ResourceStatus, so the import and every type reference here break. The fix is to switch the import, the local variable types, the constant references and the values() calls to ResourceStatus.

I am keeping the field names $SwitchMap$io$ralsavan$traversal$resource$Status and its trailing-dollar twin unchanged, even though they still spell "Status". The names spell out the enum's old fully qualified name, io.ralsavan.traversal.resource.Status, with dollar signs in place of the dots. Callers probably index these arrays by exactly those names, so renaming them would widen the change for no gain. The same reasoning applies to the Javadoc and comments that say "Status". Leaving them keeps this a pure type rename.

The arrays are still sized from values() and filled by ordinal at class initialization, so the mapping holds even if ResourceStatus orders its constants differently. Any constant not listed still gets 0. The sibling switch-map classes in the address, visa, visa status and splash packages need the same edit. Every other use of the old name across the project still needs a look. A useful test loads this class and checks that each array has length ResourceStatus.values().length, that LOADING, ERROR, NOTFOUND and SUCCESS map to 1 through 4 in both tables, and that every other slot is 0.